The danmaku element classes use field names that say nothing about their purpose. SizedTextElement keeps its rendered string in `text3`. It keeps a pixel size in a field called `width`, even though that value is worked out from the style's height and is used as a square badge image size. The second text element class and its `text4` field are just as opaque. Anyone reading or extending the renderers has to trace these fields to learn what they hold. The names should describe what each field holds, and behaviour must stay exactly the same.

SizedTextElement has two fields to rename. `text3` is the CharSequence that RenderUtils.buildText produces when the element loads from config. applyStyle appends it to the builder with an AbsoluteSizeSpan in dp, and isEmpty and length read it too. `width` takes the config's `height`, converts it from dp to pixels with density and a rounding offset of 0.5, and falls back to 0 when no height is set. It is not a width at all: BadgeSpanFactory reads it as the square size for a badge drawable, and values of zero or less leave the drawable at its own size. So I'm renaming `text3` to `displayText` and `width` to `imageSize`. The sibling class TextElement2 becomes ColoredTextElement, since the thing that sets it apart is its solid and gradient colour handling, and its `text4` also becomes `displayText` so the two text elements match.

I'm only renaming and not restructuring anything. I'm not pulling `displayText` up into BaseElement, even though both classes now have it. Its type differs, CharSequence in one class and String in the other, so a shared field would change semantics that I don't want to touch here. Every reference has to move together. That means the `!!` accesses in applyStyle, the reset() bodies, BadgeSpanFactory's `text.imageSize!!`, the `is` checks in DanmakuElementList and LiveDanmakuConverter, and the ElementCache factory's else branch. I'll also fix a stale comment in LiveDanmakuConverter that refers to prepare() when the call is updateFromConfig(). Other callers or reflection-based access to these fields probably don't exist, but that still needs a grep.

Since nothing should change in behaviour, a test should pin down the rendered result for each element. A SizedTextElement with a text and a size should give the same spanned text as before. The badge override size should still be 0 when height is null and the rounded pixel value otherwise. ColoredTextElement should still be created and cached under key "1".